Interpreted programs that box ints, or hand an Integer to the host (for example a rendezvous entry-call id), misbehave because java.lang.Integer is interpreted. Integer should run in the host, like String does, so boxed values work and match the host's.

Today the host-class list names String, the reader and stream classes, the object streams and the log4j package. Everything else, Integer included, is interpreted. Integer's static setup builds its value cache from the host JVM's saved properties. That is plain host state, and interpreting it is probably where things go wrong. Interpreted code also exchanges Integers with host code. The kernel's callEntryCallByID takes an Integer id, and the rendezvous calls now carry the caller process through it, so an interpreted Integer would be a separate class that the host cannot use directly.

I'd rather add "java/lang/Integer" to the list than patch the cache initialisation or convert boxed values at every host boundary. The list already exists for exactly this kind of shared class. The doc comment must give the reason next to the existing ones. Other wrapper types may need the same treatment, and that still needs a look. A test should box ints in interpreted code, check that Integer.valueOf(127) gives the same object twice, and run a rendezvous call by id end to end.